The info-block and VK soft-migration interactors read their stored "last shown" state as plain properties of their showing repositories. That no longer matches how the repositories expose reads. The interactors should read that state through the repositories' getter methods, and their show/hide decisions must stay exactly the same.

In shouldShowFeature, the code reads lastShownFeature and lastShownDateMs from showingRepository as properties. If the stored feature differs from the requested one, it calls resetShowingInfo(feature) and returns true. A stored date of 0L means "never shown" and also returns true. Otherwise it works out the time since the last display. The only thing I'm changing is how the values are read: getLastShownFeature() and getLastShownDateMs() become explicit calls. I'm not adding caching or restructuring the logic, because the decision rules are the part that has to stay put. The soft-migration interactor needs the same switch to getShowingInfo() for reads. Its write still goes through showingInfo =, and I'll leave that alone.

These are mechanical edits, so the risk is semantic drift. The 0L sentinel and the null showingInfo fallback must still short-circuit to true. Other callers of these repositories probably need the same update, and that still needs a check. Tests should stub the getters and pin three cases. A different feature triggers the reset and returns true. The same feature with a zero date returns true. No stored showingInfo lets the bottom sheet show, and a first display stores a count of 1.